NotificationFragment cannot use NotificationBookmarksViewModel through the names it expects. It needs the page loader, a typed stream of page view states, the feed presenter, a reload action, and each view state's result. Without these the notification screen does not compile or wire up.

NotificationBookmarksViewModel already has what the fragment needs. It dispatches BookmarkUpdateContinuation, and it holds a binder whose liveData carries the view states. It also holds a feedViewModel and has dispatchEvent. The trouble is that NotificationFragment refers to these by other names: pageLoader, pageState, feedPresenter, refresh, and a result on NotificationBookmarksViewState. I don't want to rename the existing members, since other callers probably still use them. So I add thin property getters and a function that forward to what exists. pageLoader returns this. pageState casts binder.liveData to LiveData<NotificationBookmarksViewState> under an unchecked-cast suppression, which needs the LiveData import. refresh calls dispatchEvent.

result works best as a top-level extension property returning pageViewState, so the view state class itself stays as it is. The cast is unchecked. It only holds if the binder really emits NotificationBookmarksViewState, and that still needs a look. A test should check that pageState emits what the binder posts and that refresh triggers the same dispatch as dispatchEvent.